The binding classes import TextBindingAdapter from several different packages, and each uses its own name for the "mark everything for rebind" method. I want them to share one adapter package and follow the standard data-binding naming. That makes the bindings consistent and lets them line up with the framework's expected method names.

ActionTextBinding imports TextBindingAdapter from textadapters. Other bindings pull it from textadapters, adapters or app.adapters. The common home is m2, so I point the import there. The constructor clears tags, calls setRootTag(root) and then markDirty(). Inside a synchronized block, markDirty assigns the full-rebind bit, which replaces a pending action bit, and the 0x3 mask covers both.

I rename markDirty to invalidateAll to match the data-binding convention. I keep the body as it is, so assignment still beats OR-ing, and the mask comment stays accurate. The sibling bindings get the same rename and import. Any external callers of markDirty on these classes still need a look, because they will break. I also need to confirm that m2.TextBindingAdapter provides the setters this class calls. A test should check that a freshly built binding has pending bindings and that executeBindings applies the title and colour.